The gathering screens break when the server cannot be reached. A gathering submit that fails says nothing, and the owner is left waiting on a screen that never moves. The show screen ignores the "switch" state it is opened with. Tapping "my location" on the appeal screen before any reply has arrived crashes the app. Each of these should be fixed: a failed submit shows the network-failure toast and keeps the screen open, the switch text appears, and an early tap simply does nothing.

Today `ClumpActivity`'s `onFailure` for the submit request only logs, so the user gets no feedback and the activity stays put in silence. `ShowClumpActivity` copies `showOpen` into `clumpSwitch` only when it equals the empty string, which is backwards: a real value like "开启" is dropped. In `JHAppealActivity`, the `map_myloactions` click calls `aMap.moveCamera` with no check. `aMap` only exists once a reply has carried the gathering, so with no reply the tap throws. Neither map activity passes lifecycle calls on to its `MapView`, and neither destroys `mlocationClient`.

My plan is small and local. The failure callback shows the `toast_fail` string in a long toast. The switch check becomes "not null and not empty". The location tap is guarded with `aMap != null` rather than building the map earlier, because the map is tied to the reply and building it sooner would change how the screen starts up. I'm also adding `onResume`/`onPause`/`onSaveInstanceState`/`onDestroy` to both map activities, each passing the call to `mapView`. `onDestroy` also releases the location client when there is one. `JHAppealActivity` already overrides `onResume`, so there the map call goes into the existing method.

The tests should use `ReplacementServer.stop()` to pin this down. In the first test, both activities are built with `switch` set to "开启" and no server. The test asserts the switch text and clicks "my location" without crashing. In the existing owner flow, I stop the server right before submit, wait for the toast "网络连接失败，请稍后重试" (probably the text behind `toast_fail`, which needs a check), and assert the activity isn't finishing. Then I restart the server and let the normal submit continue.